Deep links are resolved and tracked through a request type of their own, while the activity and the view model already pass around a different link-event type. The tracker's widget check and its tracking steps are private, so nothing outside the class can reuse them. Processing should accept the same link event the activity posts, and should keep tracking and widget flagging intact.

Today `processDeepLink` takes a `DeepLinkRequest`, switches to `Dispatchers.IO` and hands the request and the tracker itself to `deepLinkProcessor.processDeepLinkAsync`. The steps that processing needs live in the tracker but are private: `isWidgetUri`, `trackDeepLink`, which returns early for Android-app referrers, and `trackWebReferral`, which skips null and non-http(s) referrers. Code that does the processing outside the tracker therefore cannot call them. I'll make those three helpers `internal` rather than public, so they stay within the module, and change `processDeepLink` to accept `DeepLinkEvent`. That is the type the activity now imports from `app.deeplink` and the view model posts. The analytics import also has to move to the `analytics` package where the facade now sits.

The processing itself, which is probably an extension on the resolver behind `deepLinkProcessor`, calls both tracking helpers before branching. It returns null when the event has no uri. Mail links and links to hosts other than the publisher's pass through unchanged. Widget links get `fromWidgetOpen` set. Tests should cover each of these. They should check that a link is tracked once, that an Android-app referrer is not tracked, that a null uri gives null, and that a widget uri carries the flag. Any remaining callers of `DeepLinkRequest` still need a look.